The takeVideo parameter in NoVideoVideoController is named `delay`, but it holds a whole BeginTrackingMessage, not a delay. That makes reads like `delay.triggerOffsetMs` misleading. Rename it so the code says what it holds, matching the other video controllers, with behaviour unchanged.

Right now takeVideo(final BeginTrackingMessage delay) subtracts delay.triggerOffsetMs from the current time to get takeVideoTimestamp. It passes that same offset to onVideoRecordingStarted on a new thread, and it schedules the shot timer at postTime minus the offset. The name `delay` suggests a number of milliseconds, yet the value is the full message. The real delay is a field inside it, so `delay.triggerOffsetMs` reads as though it were nested twice. I'll rename the parameter to `message` and not rename the field, because the field name is already accurate. The parameter stays final, since the anonymous Runnable captures it.

This is a pure rename, so the arithmetic and the thread and timer setup stay the same. ContinuousCaptureVideoController and ManualVideoController have the same `delay` parameter and get the same rename, so every controller reads alike. I need to catch every use inside the method: the timestamp, the listener call and the timer delay. A leftover reference would not compile. No new test is needed. The existing behaviour of these controllers should still pass as it is.